Exception messages in the XML layer are looked up through several different resource helpers: Res, ExceptionMessages, ResourceStrings, Messages and Resources. Each class uses whichever helper it happened to get. All of these lookups should go through one XML resource accessor, so messages resolve consistently and there is a single place to maintain them.

In XmlNodeReader, two methods throw InvalidOperationException with text from Res.getString. The first is readContentAsString, when an expanded entity reference has nothing to read. The second is expandEntityReference, when the reader is not ready or is not on an ENTITY_REFERENCE node. Other classes do the same kind of lookup through ExceptionMessages, ResourceStrings, Messages and Resources. ChildNodeIterator, ValidatingXmlReader, StylesheetTransform and NodeListIterator are among them. Having many helpers makes it unclear which table a message key belongs to. I am moving every call site to XmlResources.getString, which other XML classes already use. I keep the message keys exactly as they are and, in XmlNodeReader, touch only the helper name. I am not adding a new facade.

The conditions and exception types stay the same. A test should check that both paths in XmlNodeReader still throw InvalidOperationException with the same message text. It should also confirm that XmlResources resolves these keys the way Res did. Before deleting the old helpers, I still need to search for any remaining callers.